The pilot's personal records in the test backend only go back to May 2024, and each ship appears in a pilot's history just once. That makes paging, totals, date filtering and per-ship lookups too easy to pass by accident. The fixture data should include earlier pilotages of the same ships, going back to late 2023. The record-list tests should then expect the larger and older history.

The record-list test currently expects 15 records with totals 15, 128.4 and 26.3. It waits for 10 rows, scrolls to load the rest, and checks that the last row (index 14) starts at 2024-05-06 07:00. Once the backend data carries three more, older pilotages, those numbers no longer hold. The list should reach 18 rows after the scroll. The last row should be the 2023-11-02 14:00 job. The totals should become 18, 158.4 and 31.3.

Clearing the start date leaves only the end bound. In that case only one of the new records falls inside the range, so the expected totals move from 10, 78.4, 16.3 to 11, 81.4, 17.3. The first row still shows 远洋之星 on 2024-07-28 10:00 as 离泊, so the newest entries keep their order. The page size of 10 still forces a second load, which the test should keep exercising.

Elsewhere, history rows can no longer be found by the Chinese ship name alone, because a ship now appears more than once. Those tests need to pick a row by its application time, pier or English name. The statistics counts for applications this month and this year also rise.